When a spectator has the teleporter menu open, it keeps showing the players it listed when it was opened. If a player is killed out of the game, or a spectator buys a place on a team, nothing in that open menu changes. It then lists a dead player, misses a new one, and a click on a head may not match the player it shows. The open menu should always list the players still in the game, in the right slots, so a click goes to the named player and no event errors reach the server log.

Right now the teleporter lists the living players when the spectator opens it, and it is never rebuilt after that. The spectator scenario never tests this. Bob kills Carol before Eve has joined, and Eve opens the teleporter only at the very end. The other test, with 28 players, opens it once after everyone has joined. So nothing checks a menu that is already open while the teams change.

Two changes of state matter. The first is the path in Team that removes a player, counts a defeat and may defeat the team. The second is the path in Game that puts a player on a team and sends the join message. When a spectator buys into Blue, that probably goes through the same join path. I will give the Teleporter GUI a static refresh of every open teleporter. I will call it at the end of both paths, after defeat() in Team, so the rebuilt list no longer includes the removed player. I could refresh on a timer or rebuild the list when a head is clicked instead. A timer still leaves a stale moment and costs work on every tick. Rebuilding on click would still show the wrong heads. Updating when the state changes keeps the view and the slot-to-player map in step.

The refresh must compact the slots. Once Carol is gone, Bob has to sit in the slot the test clicks. That slot has to teleport Eve to Bob and send the click message with his name. A stale slot could also point at a player who is no longer in the game. That probably explains why I want to assert that no "Could not pass event" line appears in the log. A spectator who buys into a team should also appear in other spectators' open menus.

For the test, I will reorder the scenario. Bob breaks Red's bed, Eve joins late and opens the teleporter, and only then does Bob kill Carol. After a short wait, Eve's first snapshot must show Alice in slot 0, Bob in slot 1, and no Carol. Eve then clicks slot 1, and the log must carry the teleporter click message naming Bob. Near the end, Carol opens her own teleporter before Eve buys her way into Blue. I will add a Carol snapshot after the purchase. It must show the teleporter title and must include Eve. The class comment needs rewording to match the new order of events.

The existing assertions that use the earlier snapshots depend on the order of the shows. Moving the kill after Eve's join and adding a Carol show at the end may shift indexes, so I need to check the other tests that read Carol's and Eve's snapshots.